In synchronous mode, `AudioReader.processAudioSamples` can return before the detector has read all the audio it was given. If the detector has already taken the last queued buffer and is still working on it, the call comes back early. It may then report no result for samples that were never looked at, or leave work running in the background. A slow detector makes this easy to hit.

The synchronous call should return only once the detector has read every buffer handed to it, so that its answer covers all the samples passed in.

In synchronous mode, `AudioNative` copies samples into buffers. After that it takes the `syncDetect` lock and checks `flow.getConsumerInterface().peek()`. If something is still queued for the consumer, it calls `clearResults()` and waits once on `syncDetect`. That check only sees buffers the detector has not yet picked up. Once the detector has taken a buffer, the queue can be empty even though that buffer is still being read, so `peek()` returns null and the call returns at once. The wait also happens only once: a notify after the first buffer, or a spurious wakeup, ends it even if more buffers are pending.

A better question is whether every buffer except the one the producer is filling is free again. I plan a small `isDetecting()` helper that compares `flow.getNumReadyBuffers()`, plus one if `currentBuffer` is non-null, against `flow.getNumBuffers()`. I am inferring that "ready" means handed back and free to fill; that needs a look in the flow class. A buffer the detector is still reading then counts as busy, which the queue peek cannot tell me. I will use the helper both for the first check and as a `while` loop around `syncDetect.wait()`, so partial notifies and spurious wakeups go back to waiting. `clearResults()` still runs before the wait, as now.

One edge case is the buffer being filled: it is neither queued nor ready, so it must not count as busy, or the loop would never end. I also need to confirm that whoever frees a buffer notifies `syncDetect` after each one is returned, not just when the queue empties. Otherwise the loop could sleep past the last release. Exceptions are still caught and printed as before.

The test needs a detector that takes real time per buffer, so that the old early return shows up. I will add a shadow over `AudioNative`'s `nativeReceiveData` that sleeps briefly and counts the bytes it is given. The shadow is registered through `@Config` on the existing microphone test. After resetting the counter, the synchronous `processAudioSamples` call with a 4096 buffer size must still return null. By the time it returns, the counter must equal 8192, meaning both buffers were fully read.